In RadiusSettingsDialog.buildResult, the slider reading sits in a local called `l2`, a name that says nothing about what it holds. Give it a descriptive name so the radius computation reads clearly. The dialog's behaviour and the stored result must not change.

buildResult reads the Slider `sliderRadius` value as a Double into `l2`, then looks up the `geoHintSwitch` SwitchMaterial. When the switch is checked, the value is clamped into `range` in the display unit and converted to meters through `unit.convert`. When the switch is off or the views are gone, the radius is null. The only problem is the opaque name `l2`. I'll rename it `sliderValue`, matching the other file where `renamedNorth` and `renamedEast` become `northLatitude` and `eastLongitude`.

I'm deliberately leaving the takeIf and let chain and the minOf/maxOf clamp alone. Reworking them would risk changing the null or clamp behaviour that the comment describes. The local is used in only one place, so nothing else needs to change. Existing tests, if any, should still pass: a null radius when the switch is off, and the clamped value converted to meters when it is on.